When drawing a synchronous message between two lifelines on a sequence diagram, there is no way to get the matching return message made along with it. The user has to draw the return by hand each time. The sequence diagram's palette should offer a "Return Message" switch. While it is on, a drawn call should get its dashed return message back to the sender. Afterwards the switch should go off again, as the chosen tool does, unless the tool is set to stay chosen.

Today the palette class only implements AppContext.ToolPalette. activate points AppContext.toolPalette at it, and deactivate clears that pointer only if it still points here. The message-creation code probably asks AppContext.messageMode whether to make a return message and calls update(flag) afterwards. Nothing on the palette answers for that, so the return is never made. I'll make the palette also implement AppContext.MessageMode. activate sets messageMode, and deactivate clears it under the same "only if it's me" guard.

The switch state lives in a ToggleButtonModel held by the palette and exposed through getReturnMessageModel. That way the toggle button DiagramView adds to the sequence palette shares the model, and nothing has to be synced. isCreateReturnMessage reads the model's selection. update clears it unless flag or keepTool is set, which mirrors how updateToolState puts the tool back. I'm keeping this state per palette rather than in a global, because each diagram view has its own palette. For the same reason, ViewManager has to activate a DiagramView's palette when its frame is brought forward. Otherwise messageMode could point at another diagram's palette. The view side also needs the line style to become a dash type, so the return shows dashed.

A test should do these steps: make a sequence diagram with two roles, press ReturnMessage, and drag a message between the lifelines. It should then check three things. A return-message presentation exists, it runs back toward the sender, and it is drawn with a non-zero dash type. The switch must also be off afterwards.